The offline instalment screen in CuotaActivityOff has three problems. First, typing a partial number such as "." in the amount field crashes the screen, because the live balance update cannot parse it. Second, a device whose only connection is its third or later network (for example ethernet) is treated as having no internet. Third, the "no internet" warning is shown from the wrong thread. Typing a partial number should be harmless, any connected network should count, and the warning should appear safely.

The watcher on the amount field turns commas into dots in `afterTextChanged`. It treats only the empty string as zero and parses everything else with `Float.parseFloat`, so inputs like "." or "-" throw and the recalculation of `saldoc` dies. I want any non-numeric text to count as zero, so I'll guard with `isNumeric` instead of the empty-string check. It probably already exists in this class; I need to confirm that and check how it handles a comma, a lone dot and a sign. I won't wrap the parse in try/catch, because one shared check keeps the meaning clear. The save path should still reject the value: the cuota test expects "El Valor de la Cuota es Incorrecto!!!" for ".", so only the live preview treats it as zero.

The connectivity check loops `for (int i = 0; i < 2; i++)` over `getAllNetworkInfo()`. That misses a connected third network, and it can index past the end when fewer than two entries come back. Looping to `netInfo.length` fixes both problems. ParametrosActivity has the same loop and is getting the same fix.

In the sync branch, the offline case sets the image, sets the `tvadvertencia` text and shows `advertencia` directly. That code may run off the main thread, so I'll wrap those three calls in `runOnUiThread`. Tests should pin down three things: "." shows the invalid-amount toast instead of crashing, a device connected only by ethernet still syncs, and the offline warning appears.